Several presenters and helpers decide whether the camera is ready by reaching into CommonEngine's public engineState field and comparing it with CameraStatus values. The AE/AF touch gate in AeAfPresenter.isTouchEnabled is one of them. Callers should not depend on how the engine stores its state. The wanted outcome is that they ask the engine whether it is in a given state, using the engine's own state vocabulary. The engine can then change how it tracks state internally without breaking UI code. Touch-to-focus must stay enabled under exactly the same conditions as today.

Today isTouchEnabled is one long conjunction. It needs auto-focus support, an active shooting mode, and ((CommonEngine) cameraModel).engineState.equals(CameraStatus.PREVIEWING). It also needs no capture in progress, no active effect, a session that can switch camera or is dual, no preview animation, and no menu or overlay visible, with the touchEnabled flag checked last. The only piece that depends on the engine's internals is the engineState comparison against CameraStatus.PREVIEWING. It reads a field directly and uses a status type that belongs to the old representation.

The other call sites are moving to CommonEngine.isCurrentState with Engine.State constants from com.sec.android.app.camera.engine.interfaces. That covers PreviewOverlayLayerPresenter, ActionFunction and CommandReceiver. So I use the same query here: isCurrentState(Engine.State.PREVIEWING), plus the Engine import. I could add a local helper or keep the field read behind a getter. Matching the accessor the rest of the codebase is adopting keeps one consistent way to ask about engine state. I leave the surrounding casts and the order of the conjunction alone. The short-circuit behaviour and the final touchEnabled check therefore stay as they are.

The main risk is semantic drift. I need to confirm that isCurrentState(Engine.State.PREVIEWING) is true in exactly the cases where engineState equaled CameraStatus.PREVIEWING. That matters most around transitions such as preview starting or stopping, where a mapping between the two enums could differ. That mapping lives in CommonEngine and still needs a look. A test should drive the engine into PREVIEWING and confirm isTouchEnabled returns true when every other condition holds. It should also put the engine in a non-previewing state, for example PREVIEW_STARTING, and confirm it returns false. A third case should check that touchEnabled being false still disables touch even while previewing.